ActionRunner is out of step with the code around it. The logging helper it calls on zzb no longer provides the single-letter methods d and e under those names. Inside this file, the name SocketEmitter points at the feed package's message-callback type, but the code that uses it needs the Phoenix channels Socket. I want the file to build against the current helpers and socket type. The billing-setup flow and its log messages must stay exactly as they are, so only the references change and no behaviour does.

ActionRunner imports SocketEmitter from app.feed, and it logs each branch of the billing-client setup through zzb.d and zzb.e. The branches cover an already-valid connection, a connect already in progress, a closed client, a successful bind, a blocked bind, a missing valid Play Store, and the service being unavailable. The messages fall into two groups. The informational ones ("Service connection is valid…", "Starting in-app billing setup.", "Service was bonded successfully.", "Billing service unavailable on device.") go through d. The complaint-style ones go through e.

The logging helper now exposes these two calls as zzn and zzo. d maps to zzn and e maps to zzo, so each message keeps its current level. I am renaming the call sites only. I am not adding a local wrapper with the old names, because that would leave two names for the same call. Every string, tag, reason code (39, 40, 41), state write and listener answer stays as it is. I will grep the file for any other zzb.d or zzb.e call that still needs the same rename.

On the socket side, the simplest fix that keeps the existing references compiling is to keep the local name SocketEmitter but import it as an alias of org.phoenixframework.channels.Socket. The old app.feed.SocketEmitter is really the socket's message callback, and the connect code wants it under a name of its own. For that, a typealias SocketMessageListener in the handlers package points at app.feed.SocketEmitter, so code that meant the callback can use that name. Every use of SocketEmitter in this file still needs a check that it actually expects the Socket API and not the callback. If some use expects the callback, it should switch to SocketMessageListener.

A test should pin down that each setup branch still answers setupListener with the same result and logs the same failure code as before. It should also confirm that the successful-bind path returns without answering the listener. A compile check across callers of ActionRunner will catch any place that relied on the old meaning of SocketEmitter.